Several names around custom recipes say something other than what they do. When a user's custom recipe is turned into a recipe item, the parameters that fill its tag, subtitle, fallback ingredient unit and short label are called customBadge, localDraftLabel, fallbackTipsLabel and eatMood. In the UI state, the random "spotlight" pick is called selectedRecipe, which is easy to confuse with selectedRecipeId, a different thing. Please rename these so each name says what it feeds. Nothing the user sees or any result may change.

Today `convertCustomToRecipeItem` takes five strings, four of whose names no longer match their use. `customBadge` becomes the only entry in `tags`. `localDraftLabel` becomes the `subtitle` and also replaces blank chef tips. `fallbackTipsLabel` is the `customUnit` for an ingredient line when no unit can be parsed, or when the parsed unit group is empty. `eatMood` becomes `shortLabel`. The repository passes `customName`, `customDescription`, `customUnitFallback` and `customTip` into them by name. A reader has to trace every parameter to its field to learn what it does. I'll name each one after its destination: `tag`, `description`, `fallbackUnit` and `shortLabel`. `stepPrefix` already reads correctly.

I'll keep the parameter order and types as they are and only rename. The repository call uses named arguments, so it has to change with the rename. Keeping the order means any positional caller still lines up, though I should check for other callers. The comment above the return mentions `localDraftLabel`, so it needs the new name too. The view model has the same kind of problem. `selectedRecipe` holds the random pick from `pickRandomRecipe`, while `selectedRecipeId` is a separate selection. I'll rename the state field to `spotlightRecipe` and update the refresh logic, the screen's getter call, and both tests. While there, I'll give `fo` in `toggleFavoritesFilter` a real name and inline the one-use `c` in `clearSearch`.

Behaviour must stay exactly the same. Tests should pin that converting a custom recipe still gives a subtitle equal to the description and chef tips that fall back to the description when blank. They should also check that unparsed and unit-less ingredient lines get the fallback unit with amount 1.0, and that tags hold the single tag. The random-pick test should still show that a pick never repeats the current one and that it falls back to all recipes when the filter matches nothing.